The help screen quietly shows a step text unchanged, backslashes and all, when its key-word markers are missing or, for the quote style, misplaced. A malformed help string should fail loudly so it gets fixed, and well-formed step texts must show the key word in brackets.

Right now getBuild works out quoteIndex and then checks for broken input. If start1 equals end1, or if the text is style 1 and has no quote or has its quote after start1, it returns a plain SpannableStringBuilder of the raw text. This guard hides mistakes. A step string that lacks its markers reaches the screen as it is, and nothing reports it. I want a broken string to stop things at once. So I am removing the guard and letting the substring calls fail. For style 1 with no quote, substring(0, -1) throws StringIndexOutOfBoundsException. A missing marker, or a quote after the first backslash, fails the same way. Any other style still returns null. The Javadoc has to be changed to state these throws, because it currently says such text is kept as is.

The test no longer skips itself with assumeNotNull on the layout. It builds the real activity and checks that step_2_tv starts with "2. Tap the (view mode) button". That check pins down the bracket rewrite on a real string. A malformed string would now crash the screen in the test rather than pass unnoticed.